The zoom cap in PPTXView's setViewSize rounds the 4096/width and 4096/height ratios to whole numbers. It also has its own hard-coded 1.5 floor. Because of the rounding, the cap can let a scaled page grow past the 4096-pixel canvas limit, for example at a width of about 1400. The cap should keep the page within that limit and use the view's MIN_SCALE_RATIO as its floor.

Today setViewSize computes widthRatio and heightRatio as Math.round(4096 / size). It then clamps the smaller of the two to at most 3.0 and at least a literal 1.5. Rounding up is the bug. A width of 1400 gives 2.93, which rounds to 3, so 3 × 1400 = 4200 px, over the canvas limit. Rounding down would be safe but needlessly strict. I'll use the raw float ratio, so a width of 1080 gives 3.79 and the cap stays 3.0. The floor becomes MIN_SCALE_RATIO instead of 1.5, so the cap can never fall below the minimum that scaleRatio is already clamped to a few lines below.

On very large views the floor still wins over the canvas ratio, as it already did with 1.5. The same rounding exists in PPTScrollView and PPTPageView, so those get the same fix, and the comments drop the "round" arithmetic. A test should check that MAX_SCALE_RATIO equals 4096/size for sizes between the bounds, and that the scaled width never exceeds 4096 there.